In JsUtil, two JavaScript-facing methods have misleading parameter names. startProtocol takes an int called `json`, though it is a type code passed to the Agreement screen. setOrientation takes `isbl`, which says nothing about its meaning. Readers should be able to tell what each argument means from its name.

startProtocol logs its int argument and puts it into an Intent extra keyed "type" before starting Agreement. Naming that int `json` suggests a JSON string and confuses anyone wiring up the JS bridge. I'll rename it `type` to match the extra key. setOrientation compares `isbl` to 1 (sensor portrait) and 2 (sensor landscape) and does nothing for any other value, as its doc comment says. `orientation` describes that value, so I'll use it. Only the parameter names and their uses change: the log prefix, the extra key, the comparisons and the behaviour stay the same.

Parameter names are not part of a Java method's signature. Any native or JS bridge lookup probably goes by method name and descriptor, so callers should not be affected, though a quick check of how the bridge binds these methods is worth it. Other nearby vague names are getting the same cleanup. No behavioural test is needed beyond confirming the build still compiles.